The demand response chart screen no longer builds against the shared fragment base class. That base class now exposes the database helper, the language code, the shared preferences and the application object as Kotlin properties. The chart fragment still reaches them through Java-style getter calls, and Kotlin code cannot call a Kotlin property that way. The fragment should compile against the base class as it is now. Its tab titles, saving and incentive labels, pie slice names, bar axis labels and "no data" text should still come from the translation table in the user's selected language, and its tabs should keep the theme colour.

The chart fragment extends BaseFragment and takes all of its shared state from it. It reads localized strings with getDbHelper()!!.getText(getString(...), getLanguageCode()). It tints the tab indicator and the selected tab text with Color.parseColor(getSharedPref()!!.themeColor). After inflating, it hands the root view to getGlobalAccess()?.translateViews. These calls appear in the no-data text of both charts, in setupTabTitles, in the pie entries for opt in and opt out, and in the bar x-axis labels.

BaseFragment is now a Kotlin class in the uiCallbacks package. Its API is properties: globalAccess with a private setter, dbHelper, languageCode and sharedPref. Some of them have lazy getters. dbHelper falls back to ScmDBHelper.getInstance(activity). globalAccess falls back to the application context. languageCode calls initLanguageCode whenever it is null or empty. Kotlin does not let Kotlin callers use the generated getX() names on a Kotlin property, so every getter call in this fragment stops resolving. NestFanDurationListFragment has the same problem with its setters and is already being switched to plain assignment. I am doing the same kind of fix here.

I could add getDbHelper(), getLanguageCode() and similar functions back onto BaseFragment so that subclasses keep compiling unchanged. But they would clash with the JVM names that the properties already generate, and they would keep two ways of reaching the same state. Using property access directly is the smaller change. It also lets the lazy getters work: languageCode is read from the preferences on first use instead of relying on init() having run earlier. This is a mechanical rename. The keys passed to getText stay the same, the "(kwh)" and "($)" suffixes stay the same, the order in which tabs are added stays the same (the selection listener depends on it), and the label order that must match computeChartValues stays the same.

There are some details to check. sharedPref is declared as non-null SharedprefStorage, so sharedPref!! is redundant. It compiles, with a warning, and I leave it alone to keep the change narrow. languageCode is typed String?, so I need to confirm that the getText parameter accepts a nullable value. Probably it does, because the old getter fed it the same way. The lazy getters depend on activity. In this fragment that is fine, since every use happens during view creation and chart setup while the fragment is attached. Still, a code path that runs after detach could get a null helper and hit the !!. translateViews still runs after setupTabTitles, so it sees the final texts, and applyTabColors still runs after it.

Color.parseColor still throws IllegalArgumentException if the stored theme colour is not a valid colour string. This change does not affect that. Other subclasses of BaseFragment probably use the old getter names too and need the same treatment. I should search the project for getDbHelper(, getLanguageCode(, getSharedPref( and getGlobalAccess( calls made from Kotlin. Java callers keep working through the generated getters. The import of BaseFragment in this file may also need to follow the move to uiCallbacks. I need to check that.

A test should create this fragment under Robolectric with a known language code stored in the preferences and a translation row for ML_NoDataFound and the DR tab keys. It should then assert that the four tab titles appear in order, that the saving labels carry their suffixes, that the no-data text matches the translation, and that the tab indicator uses the theme colour. The fact that the fragment builds at all already covers the compile break.